The document page listener callbacks are misnamed. Animation changes arrive through onDocRemove, and drawing data arrives through onDocUrl. Anyone implementing the interface is misled about what each callback carries. The callbacks should be named, documented and implemented for what they actually deliver: animation changes and drawing data.

At the moment, SocketRoomHandler passes the raw animation payload string to docListener.onDocRemove, and a comment there explains the mismatch. It passes the drawing payload to onDocUrl. In CCLiveManager, the onDocRemove override calls applyAnimation on a parameter named docId. The onDocUrl override calls handleDrawData on a parameter named url, and when the string is non-empty it forwards it as DocActionType.DRAW_CHANGE. The behaviour is right, but the names and the interface comments describe document removal and URLs, which is misleading.

I'm renaming the interface methods themselves instead of adding comments. A comment is the workaround already in use, and it only helps the person reading the socket code. DocPageListener gets onAnimationChange and onDraw, with matching Chinese comments and an updated class Javadoc. Both socket call sites change to the new names. CCLiveManager's overrides are renamed, and their parameters become animation and draw.

The bodies stay as they are. That keeps the null check on the animation path, and on the draw path it keeps String.valueOf, which turns a null into "null". Any other implementers of DocPageListener will also need updating. A test should confirm that an animation event reaches applyAnimation and that a draw event reaches handleDrawData and DRAW_CHANGE.